MainActivity1's startup code calls crash reporting and the rate-this-app prompt through unclear names such as f.a.a.a.f_2, e.c.a.a_2 and e.d.a.g_2. That makes onCreate hard to read and maintain. The rating callback adapter has the same problem. The calls should use the libraries' real public APIs, Fabric with Crashlytics and RateThisApp, so readers can see what each step does. Startup behaviour should stay as it is now.

In onCreate, MainActivity1 first calls f.a.a.a.f_2.a(this, new e.c.a.a_2()), which is probably Fabric initialising Crashlytics. Near the end it makes three calls on e.d.a.g_2. One passes a config built from (3, 5), one registers ActivityCallbackAdapter, and one is given the activity. These look like RateThisApp's init, setCallback and showRateDialogIfNeeded. I'll switch to Fabric.with(this, new Crashlytics()) and the three RateThisApp calls, and keep the same order and the same 3 and 5 values in RateThisApp.Config. Those two numbers are probably the install-days and launch-count thresholds, but they must not change.

The adapter changes at the same time. It implements RateThisApp.Callback, and its a/b/c methods become onYesClicked, onNoClicked and onCancelClicked, all still empty. I still need to check that the build files declare the Crashlytics, Fabric and RateThisApp dependencies so these imports resolve. I also need to check that nothing else still refers to the old e.d.a.g_2 types. A good test launches the activity, confirms Crashlytics is set up before setContentView, and confirms the rating dialog appears only once the configured thresholds are reached.